The playlist freshness age of one day is written as a raw literal in two places in the activity. One is computed inline and the other is the bare 86400000L. Both should use one shared named value, so the two call sites cannot drift apart.

Two places in this activity pass a one-day freshness age to loadPlaylist. One is a branch that assigns freshnessDurationMillis as 24L * 60L * 60L * 1000L. Its comment says this is the same age onRestart uses, and that 0 is passed while the track info dialog is showing or pending. The other is the PlaylistStatus.SAVED handler, which calls loadPlaylist(86400000L). The values are equal, but nothing ties them together. Someone changing the age in one spot could easily miss the other. I want both to refer to a single ONE_DAY value on the PlaylistManager class, because that class deals with playlist loading. I'm choosing that over a private constant in the activity.

The constant needs to be a long equal to 86,400,000 ms so behaviour stays identical. It also has to be accessible from the activity. I still need to check whether onRestart, which the comment mentions, uses its own literal and should switch to the constant too. The 0 case for the dialog stays as it is. A test should pin down that both paths still request a one-day freshness, and that ONE_DAY equals 86400000L.